The report's description cell is written with bare magic numbers for its colour and alignment, `(short) 9` and `(short) 1`, so a reader cannot tell what they mean without looking them up in POI. The results section also copies `style_red` into a redundant final local before using it. I want this code readable and free of that noise, with no change to how the workbook looks.

When the detail block for an entry is built, the description goes into column 1 through the long `writeCell` overload, with colour `(short) 9` and alignment `(short) 1`. In POI, 9 is the index of white in `HSSFColor` and 1 is `HSSFCellStyle.ALIGN_LEFT`. So the cell is white and left-aligned, but the literals hide that. I'll pass `HSSFColor.WHITE.index` and `HSSFCellStyle.ALIGN_LEFT` instead. That means importing `HSSFColor`, while `HSSFCellStyle` is already imported. Both constants are shorts with the same values, so the output should be byte-for-byte the same. I could add file-local constants, but the POI names already say what is meant, and local copies would just add another thing to keep in sync.

In the results loop, `style_red` is picked from first, last or middle error styles and then copied into `style_red_custom`. That copy is only used once, in the failed-entry `writeCell`. It is probably left over from an anonymous class or lambda that once needed a final variable. Nothing in the code shown needs it now, so I'll pass `style_red` directly.

No behaviour should change. A check would open a generated report and confirm the description cell is still white and left-aligned, and that failed rows still use the right error style.